The tid-config loop in TrackWorker uses a raw Iterator with manual casts and explicit intValue() unboxing. Elsewhere, calls to GlobalConfig.isTidAllowed carry redundant (long) casts. This is noisy and hides type errors. The code should read cleanly with generics and implicit conversions, and behave exactly as before.

When neither policy 1 nor policy 2 forces a sync, TrackWorker walks TidRegistry.getTids() with a raw Iterator. It casts each element to Integer and calls tid.intValue() before handing it to findConfigByAppId and uploader.fetchConfig. At most one fetch happens per call, because the loop breaks after the first tid with no config. The raw type means the compiler can't check that the collection really holds Integers. The casts are only there to patch over that. I'll type the iterator as Iterator<Integer> and let auto-unboxing supply the int. This probably needs getTids() to return a Collection<Integer>, which I still need to confirm. I'm keeping the explicit iterator rather than switching to a for-each, to stay close to the current shape.

In AthenaAnalytics, the (long) casts on int tids before isTidAllowed are redundant, because Java widens int to long implicitly. Dropping them changes nothing at runtime. One caveat: a null tid in the registry still throws NullPointerException on unboxing, same as the current intValue() call. A test should pin down that only the first missing-config tid is fetched per call.